When I write a timeline post and the server refuses it, the post form closes at once and my text is gone with no message. The form should stay open, keep what I typed, and tell me "Your post was not sent. Try again later." Sending again should then work. Today a failed post looks like a success and my writing is lost.

Today a text-only post calls RequestsManager.postTimeline and pops the back stack right away, without waiting for a reply. A photo post waits for the upload broadcast and then does the same. CreateEntryCallback's failure does nothing, so the form never learns the server said no. The fix is to have CreateEntryCallback broadcast whether the post was taken, using a "success" extra, as UploadImageCallback already does. The fragment registers a receiver before posting, shows the progress dialog in both paths, and closes only on success. On failure it dismisses the dialog and shows a new entry_post_not_sent string. The upload receiver then calls the shared post step instead of closing the form itself.

The receiver has to unregister itself each time, so a second tap does not stack receivers. A failed upload should still show the photo error. The test should pin down two things. With the server pointed at a path that answers 404, the form stays on EntryPostFragment, shows the toast, and keeps "Lunch at noon". With the server restored, a second send lands on EntryFragment, and the row shows Bruno Lima as the author.